When a mobile top-up receipt is shared as text, the charge code line is mangled: the code is broken up with commas and labelled "ریال" as if it were an amount. Users need to read and type the code exactly, so the shared text should carry it unchanged.

In ChargeReceiptViewModel the shared-text string deviceInfo gets a "کد شارژ" line only when getSimCardChargeBuy().getPin() is non-null and non-empty. That line runs the pin through CommonUtils.separateDigitWithComa and appends " ریال". This is probably copied from the amount line. A pin is an identifier, not a sum of money. Grouping its digits with commas and calling it rials turns a code the user must type into a number they would have to clean up first.

I will concatenate the raw pin and end the line with "\n", keeping the existing guard. Stripping the commas afterwards or changing the separator helper would affect other callers that really do format amounts, so I leave CommonUtils alone. The test should go through the full purchase flow, tap share, and read EXTRA_TEXT from the chooser intent. It should assert that the text holds a line that is exactly "کد شارژ : " followed by sixteen digits, with no commas and no currency word.